Starting a new game after agreeing to delete the existing save keeps the previous run's crystal count and its auto-use-items option. A fresh game should begin with zero crystals and that option off, just like every other reset part of the player.

When a new game starts, the player's reset clears equipment, items and quick slots, and zeroes the stats array. It never touches the coin field or the autoUseItems flag, so whatever the last run left there carries into the new one. I'll zero coins and set autoUseItems to false inside that same reset block. I prefer that to clearing them in the new-game menu path, because keeping everything that defines a fresh player in one place means no other caller that resets the player can miss them. I still need to check that nothing later in startup reads a stale value back in, for example from an options store.

The save test for "new game asks before deleting the save" should pin this down. Before quitting to the menu, it sets the player's coins to 555 and autoUseItems to true. It then confirms the delete and waits for the starting scene. After a short settle delay it asserts that coins are 0 and autoUseItems is false.